Resetting a driver's password from the supervisor screens puts the account back on the same fixed password every time, and all that confirms it is a short "password updated successfully" toast. Each reset should instead give the account a fresh password and show it to the person who did the reset, so they can pass it on to the driver.

Today the driver reset test clicks btn_resetpass, confirms, waits for the "password updated successfully" toast, and checks that the stored pass in auth_access equals Db.hash("123456"). The parent, supervisor and admin reset tests follow the same pattern. AdminsAdapter also hard-codes its own default, "12345678", and its success message has to repeat that value by hand. Once each reset generates a random eight-digit value (SecureRandom, zero-padded with %08d) and shows it in a "Password reset to '…'" dialog, no constant is left for the test to compare against. The test therefore has to read the password from the screen, the same way the person doing the reset does.

I'll add a shownPassword helper to TestSupport. It waits until the latest dialog's android.R.id.message starts with "Password reset to '" and returns the text between the first pair of quotes. Reading the dialog, instead of opening a hook into the generated value, also checks that what the user sees is what gets stored. The driver test will drop the toast wait and assert that the stored hash equals Db.hash of the shown value, and I'll rename it to match. The other adapters that reset passwords probably need the same change.